The value specs in the full-name input view are built without saying what type each configured value should resolve to. The label, error message, type and placeholder should be text. The required, disable, keep-state and focus flags should be booleans. The max length should be an integer. The regex in validation should be a string. Right now that intent lives only in how the values are later read and cast. Each spec should state its expected type, so that a mismatch is caught where the spec is declared and not at the point of use. Sibling input views need the same treatment.

Every spec in this view comes from a bare toValueSpec(sdkContext) call, stored in a property with no declared type: label, required, errorMsg, type, disable, keepState, placeholder, maxLength and focusOn. validateValue does the same for required and regex. The intended type of each value is therefore implicit. The code relies on downstream casts, such as regexSpec?.value() as String?, to get a usable type. Since toValueSpec is now meant to be parameterised by its result type, these call sites have nothing to infer that type from. Each one has to say what it expects.

I could annotate each property with a full spec type. Putting the type argument directly on the toValueSpec call is shorter, though, and it keeps the choice next to the config field it describes. I am choosing String for the text fields, Boolean for required, disable, keepState and focusOn, and Int for maxLength. For maxLength I need to make sure the consumer actually treats it as an integer. In validateValue I am typing required as Boolean and regex as String. The existing cast and !! on the regex value stay as they are for now. That code still throws when no regex resolves, which is what its doc comment already says.

The same mechanical update is going through the other input views: VpaInputView, where list and options resolve to JsonNode, DatePickerField and CvvInputView. Any remaining untyped call sites in the project probably need the same update. A test should build this view from a config with each field set and check three things: maxLength comes back as an Int, the boolean flags come back as Booleans, and validation with a regex and required set still updates validity as it did before.